The shared result type for API calls and other fallible jobs is named Result2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should get a meaningful name, used consistently everywhere the type appears, with no change in behaviour.

The sealed class in the platform package has a Success case holding a value, plus the data, response and invoke aliases, and a Failure case holding a ServerError. Callers check it with is, as? or !is against its Success case. In RoomRocketComp, the observer on getRocketLaunchEffectPath reads the avatar URL from a successful result and returns early when that URL is null or empty. The name Result2 is the only problem. I am renaming the class to ApiResult rather than using a typealias. An alias would keep the old name alive and leave half the codebase still saying Result2.

The rename has to reach every reference, or the build breaks. That includes imports of the nested Success and Failure cases and the isSuccess and getOrNull extensions. It also covers the tests, such as LevelUpgradeTest and MomentListViewModelTest, and other files beyond those I know about, which I still need to search for. Behaviour stays the same. Here, only a Success with a non-empty avatar URL starts the effect. A compiling build plus the existing tests, which cast to or check for the Success case, should confirm the rename is complete.